The nickname editor's counter reads "/15", but the field accepts longer text. A 21-character nickname is sent anyway, and the server refuses it with "nickname is longer than 20 characters". The field should hold at most 15 characters, matching its counter, and a longer stored nickname should be cut to fit. That way users never type a name that the screen itself says is too long.

Today EditNickNameActivity puts the stored nickname into setting_et_name and sets setting_name_length from that stored value's own untrimmed length. Nothing caps the field, so 21 characters can be entered and confirmed. The server then rejects the name, and the existing test only checks that the rejection tip appears and nothing is saved. I could raise the counter to 20 to match the server, or reject long input on confirm, but the UI already promises 15. So the field itself should hold at most 15 characters, which probably means a length cap on the EditText. The counter should then read the field's text after setText, not the stored nickname. That way a stored nickname longer than 15 shows "15/15" rather than a number above the limit. An empty or missing nickname still shows "0/15".

The test keeps the empty-nickname check: confirming with nothing gives the setting_input_nick tip. It then sets 21 characters and asserts that the field holds exactly 15 and the counter reads "15/15". That relies on the counter updating as the text changes, probably through a watcher in initEtName that still needs a look. No second tap means the throttle sleep goes. The activity must not finish, the local nickname stays "Anchor", and the server nickname still starts with "Anchor ".